WaterRestore is meant to refill a player's empty glass bottles with water. It does swap bottles for potion items, in the off hand and in inventory slots, including whole stacks. But the items it gives back are not real water bottles. They lack the water base potion, so they show up and behave as some other potion instead of plain water, and they don't match or stack with normally filled water bottles. The refilled items should be true water bottles, identical to ones filled at a water source, and the stack size should be kept.

Right now the restore step checks the off-hand item and the inventory slot at index iss. For a single glass bottle it puts in a new ItemStack of Material.POTION with amount 1. For a larger glass-bottle stack it puts in a POTION stack of the same amount. A bare POTION item has no base potion data, so the game probably does not treat it as water. That is why players get the wrong item: nothing ever sets the potion type.

The fix is to build the replacement through one helper. The helper creates the POTION stack with the requested amount, casts its item meta to PotionMeta, sets the base potion data to PotionType.WATER, and writes the meta back. All three replacement sites (off hand, single slot, whole stack) then call it with 1 or with the slot's current amount. I'm keeping one helper so the three sites can't drift apart. I'm using setBasePotionData with PotionData because that is the API for a potion's base type. Adding custom effects would not make the item count as water. The existing equality and type checks and the empty try/catch around a missing slot stay as they are, so empty or out-of-range slots are still skipped.

Casting getItemMeta to PotionMeta is fine for Material.POTION, which always carries potion meta. The new imports for PotionMeta, PotionData and PotionType need to be added. It would be worth checking whether other files build water bottles the same bare way. A test should pin down three things. A single bottle in the off hand and in a slot becomes a POTION whose base type is WATER. A stack of bottles keeps its amount. The result equals, or stacks with, a normally filled water bottle.